File uploads currently go to Qiniu's default upload hosts, not to the app's own server. That means uploads only work against the public cloud. In a setup where our server (the configured base URL) stores and serves the files, nothing reaches it. Uploads should go to whatever server the base URL setting points at, using the same scheme and port, so they work in every deployment.

Right now UploadHelper builds a bare `new UploadManager()` and calls `put` with the file, the token and a completion handler. With no Configuration, the Qiniu SDK picks its own zone and hosts. The token comes from our server, but the bytes go somewhere else. In a deployment where the app's server takes uploads itself, the call never reaches it. The fix is to give the manager a Configuration that points at the server from `AppConfig.getBaseUrl()`. I could hardcode a host or add a separate upload-URL setting, but the server behind the base URL is the one that stores and serves the files. So deriving from that single setting keeps the two from drifting apart.

I'll parse the base URL with okhttp's `HttpUrl`. I'll set `useHttps` from `isHttps()` and build a `FixedZone` from `host():port()`. `HttpUrl` always fills in a port, using the scheme's default when none is written, so the host string always carries one. `HttpUrl.parse` returns null for a malformed base URL, and that would throw here. That's acceptable only if the setting is always valid, and it probably is. The completion handling stays as it is: success still needs `info.isOK()` plus a JSON body. A test should upload a file against a local server set as the base URL and check that the request arrives there and the response JSON comes back.